A connection with a time limit is only cut off while data keeps flowing. If the client goes quiet, the connection stays open well past its limit, possibly forever, so the limit can't be relied on for idle sessions. Such a connection should end once its time is up, whether or not any traffic arrives, and the other side should see it close. The per-connection byte count is also too small. Very large transfers overflow it, which corrupts the logged totals. Byte counts should stay correct for transfers beyond that size.

Right now `TCPChannelThread` records `startMilis` when the connection is time limited and then loops reading from `incoming`. The limit can only take effect between reads, because the read blocks while the peer sends nothing. An idle connection never returns from that read, so the time check never runs and the connection outlives its `timeLimit`. The counter `bytes` is an `int`, and `getBytes` returns an `int`, so anything past the int range wraps.

A loop-side check can't help while the thread is stuck in the read. The simplest way to unblock it is to close `incoming` from outside when the limit expires. Closing a channel ends a blocked read on it with an exception, and the thread then falls through to its existing cleanup, which closes both channels. I would rather not give every connection its own sleeping thread, and switching to non-blocking I/O would be a much larger rewrite. So I'll add one shared `ScheduledThreadPoolExecutor` with a single thread and schedule the close for `timeLimit` seconds when the loop starts. In cleanup I cancel that future with `cancel(false)`, since there's nothing to interrupt. Most connections probably end long before their limit, so I set remove-on-cancel. Without it, every cancelled task would stay queued until its delay ran out.

One edge case is the timer firing just as the thread closes the channel itself. A second close of a channel is harmless, and the scheduled task catches and prints any exception anyway. The timer should only be scheduled when `isTimeLimited()` holds, and `timeout` stays null otherwise, so cleanup has to check for null.

For the counter, I'll widen `bytes` and `getBytes` to `long`. In `TCPSocketThread`, the values go to `connectionLogger.connectionClosed` as longs. The destination's `increaseBytesInOut` still takes ints, so those calls need an explicit cast for now. A test should start a forwarder with `timeLimit="1s"`, open a connection, let it go idle after the greeting, and assert that the client sees end of stream in about a second, well before its own socket timeout.